Account test screens built during one test are never torn down, so they probably stay registered on the app's event bus and keep reacting in later tests, making results depend on test order. Each test should leave no live screens behind.

AccountRulesTest starts a stub server once per class and stops it in stopServer, but nothing runs after each individual test. Activities and fragments created by the shared AccountTestSupport helpers are probably left alive and still subscribed to the bus, so a later test's events can reach an earlier test's presenter. Several sibling classes (login, level, ingot, personal page, financial, posts, start) have the same gap, so the fix has to be shared rather than written into each class.

I want one teardown in AccountTestSupport that destroys whatever screens the helpers have tracked and unregisters them from the bus. Each class then calls it from a per-test @After, not from @AfterClass, because leaks matter between tests. Where a test builds a plain Activity directly, the controller needs to be tracked too. A useful test runs two tests that post the same event and checks that only the current screen reacts.